The login screen and the upgrade panel look up their text with bare integer resource IDs such as 2131755142, 2131755141 and 2131755315. These numbers say nothing about which string is shown. They also silently point at the wrong text, or at nothing, once the resource table is regenerated and the IDs shift. I want these lookups to refer to the strings by name, so the title, subtitle and upgrade heading stay correct across resource changes and a reader can see what each one shows. The same cleanup is happening in the other screens.

Right now LoginScreenLambda calls d0_2.H with hard-coded integers. It uses 2131755142 for the title above the subtitle, 2131755141 for the subtitle, and 2131755315 for the heading in the branch where uiState holds a Boolean loading flag. These are generated resource IDs baked in as literals. They are only valid for one particular build of the resource table. Adding or removing any string can renumber them, and the compiler can't catch that. The fix is to reference the generated R constants, which are R.string.login_title, R.string.login_subtitle and R.string.upgrade_title. They resolve at build time, and a missing name becomes a compile error rather than wrong text at runtime.

I could keep the literals and put a comment next to each one, or define local named constants. Both still freeze the numeric value and go stale the same way. Using com.zaldara.app.R is the only option that tracks the real resource table, and the other screens (WordListScreen, LoginSlotLambda, ScreenContent, IconContentLambda, FlashcardContent) are moving to it too. So this file needs the R import added at the top, next to the existing imports. The mapping from each number to its name has to match the current resources exactly. Before swapping I still need to confirm in the strings resource file that login_title, login_subtitle and upgrade_title exist and currently carry those IDs. Otherwise the text the user sees changes.

Nothing else about the calls changes: the Y2_2.b arguments, styles, colors and masks stay as they are. A check should confirm that the login screen renders the same title and subtitle text as before and that the upgrade branch shows the same heading. A build that fails when any of those resource names is missing would catch future drift.